The Kotlin helpers in AppExtensionsKt are being reshaped: color lookup gets a new name, string lookup is being renamed, and some helpers become extension functions. Every Java and Kotlin caller still uses the old names, so the project won't compile until they are all moved over. Update each call site so the project builds again and every view keeps showing exactly the same colors, strings and sizes.

In AudioMessageViewHolder the audio time text color, and the play/pause icon color on the own-message branch, come from AppExtensionsKt.getColor. That covers solretor_gray on the own-message branch and white on the other branch and in the user-message setup. Drawable lookups go through AppExtensionsKt.getDrawable, which I'm keeping as it is. The color helper now exists under the name color, so every getColor call has to become AppExtensionsKt.color with the same resource ids. This is a pure rename. The -1 literal for opaque white and the visibility logic stay untouched, so behaviour shouldn't change. I could keep a getColor alias, but it would probably clash with or shadow framework getColor names, and a single name is clearer, so I'm moving every caller.

The same sweep reaches other callers. TherapistMessageViewHolder, ForgotPasswordActivity and SwitchSetupRunnable use the color helper, and SwitchSetupRunnable also needs its string calls renamed to getString3. In StarringDetailFragment, dpToPx, getViewModelFromActivity and the formatted-string lookup are now receiver-style extensions, which read as 200f.dpToPx(), the class literal's getViewModelFromActivity(activity), and R.string.Created_on_DATE.getString2(...). The odd numbered names are unclear, but I'll use them as defined. The check is mostly the compiler. A quick visual pass on the audio bubbles and the forgot-password error fade should confirm the colors are unchanged.